When a business entity object is created, the freshly built classifier still goes through the old "apply defaults" step. The other object and note creation commands are moving to the element refresh step. This command should refresh its classifier the same way, so newly created business entities behave consistently with them.

Right now `createInstance` in CreateObjectBusinessEntityCommand builds the business entity classifier through `ClassifierVisibility.createBusinessEntity`. It then calls `ensureWellFormed` on the namespace and then on the classifier, and passes the classifier to `ModelDefaults.apply` before using it to type the instance. The sibling commands for boundary, control, entity and business worker objects, and the note command, are switching that final step to `ElementRefresher.refresh`. Leaving this one on `ModelDefaults` would make it the odd one out, and it would probably keep a dependency alive that the rest are dropping.

The fix is a direct swap: change the import to `ElementRefresher` and call `refresh(classifier)` in the same place, after both `ensureWellFormed` calls, so the ordering stays as it is. I'll reword the leading comment to say the classifier is "refreshed" rather than "given defaults". The null versus named `instanceName` handling stays untouched. Whether `refresh` also sets the defaults `apply` used to set still needs a look. A test should create a business entity object and check its classifier matches what the other object commands now produce.